In ToutiaoSplash, the Size method that scores how close a candidate size is to the device size is called getInstance, and its locals are named i and abs. Those names hide that it returns a squared distance. It should have an accurate name and readable variables, with the same behaviour.

Inside ToutiaoSplash, Size.getInstance takes another Size and returns the sum of the squared width and height differences. The comment above it already calls this the squared distance, and a lower score means a closer match. The name suggests a factory or singleton accessor. The locals i and abs say nothing about width or height. I'm renaming the method to distanceSquared and the locals to dw and dh. The arithmetic stays exactly as it is: absolute differences, squared and summed, so the scores and the best-size choice don't change.

The only caller in this file is the loop that fills the HashMap of Size to score, and I'll update that call. No other code file changes with this, but I should still search the project for other uses of getInstance on Size, including reflection or string lookups, before renaming. A regression test should check that a 1080*1920 candidate against a 1080*2340 device still scores 176400, as the comment states.